The undo notice at the bottom of the screen is a bare TextView with no background of its own. Its text blends into whatever list content sits behind it and can be hard to read or miss entirely. The notice should stand out clearly regardless of what the list is showing.

In SelectionController, the undo bar is created lazily as a plain TextView. It gets a click listener and is added to the content FrameLayout at the bottom, matching parent width and wrapping its content. It has no padding, background or explicit text color. It therefore inherits the default text appearance and draws transparently over the list rows beneath it, so legibility depends on what happens to be scrolled under it.

I will give the bar a self-contained look where it is created. Padding goes on all sides, computed as 16 dp scaled by the display density and rounded, so the size holds across screens. The background is a fixed opaque dark grey, and the text color is fixed white. Pinning both colors, instead of pinning only one and relying on the theme, keeps the contrast stable under light and dark themes alike.

Because all of this runs inside the null check, it applies once per bar. A test should check that the bar has an opaque background and the expected text color, and that the padding scales with density.